The editor's panel and menu tests press buttons, menu entries and list rows by calling their click handlers directly. That skips the way a finger's touch actually travels through the window, so a view that is covered, off screen, or whose touches a parent swallows (for example a list row after the list has been dragged) still "works" in the tests. The tests should press things the way a user does. Two footprint checks are also too loose: they accept any time past 3 s, or any stop before 4 s. They should pin the playhead to the music clip's end.

Right now `clickMenu`, `tapRow` and the footprint test all call `performClick()` on the target view, and the first two then call `idle()`. That runs the view's click listener no matter where the view sits or what lies on top of it. The dialog confirm in the menu tests does the same with the positive button. So these tests cannot catch the cases users hit: a menu entry hidden under an open panel, a row in a `RecyclerView` that no longer reacts to touch after a drag, or a button whose touch a parent intercepts. I want one shared helper, `tap(View)`, and I want every press to go through it.

The helper finds the part of the view that is visible on screen with `getGlobalVisibleRect`. It asserts that this part exists, so a view that is off screen or clipped away fails with "on the screen" and does not pass silently. It then builds an `ACTION_DOWN` and an `ACTION_UP` at that part's exact centre, and hands both to `view.getRootView().dispatchTouchEvent`. Using the root view matters. It makes the event go through every parent's intercept and hit-test logic, just as the window would pass it. Dispatching to the view itself would skip that. Both events share one timestamp, so this is a plain tap and never a long press. The helper idles the looper at the end, so callers no longer need to. `clickMenu` and `tapRow` drop their own `idle()` calls. One small difference: `clickMenu` now idles only when it finds and taps a matching entry. That is fine, because a name with no match is a test mistake anyway. The helper is public and static so the menu tests can import it for the dialog's positive button. They can also drop the `wait(0)` that came after the old click there.

Real touches change what one of the tests can do. The panel-hiding test opened the mask panel and then tapped the transition menu entry while the mask panel was still up. With a real tap, that entry is probably covered, so the tap would not reach it. I reorder the test. It opens the mask, starts playback, touches the empty spot and checks that the mask is hidden and playback has stopped. Only then does it open the transition panel, check `eventReported`, touch again and check that it hides. The test checks the same things, but in an order a user could actually follow.

For the material lists, I add a check after the first `swipeToEnd`. A row that was shown before the drag, found with `findViewHolderForAdapterPosition(1)`, must still pick its mask when tapped, and the presenter's applied shape must then be "circle". This is the case `performClick` could never expose. It also means the test method needs `throws Exception` for reading the applied shape.

Two checks in the footprint tests get tighter. After the drag, the timeline's current time should equal the music clip's duration. I allow 20 ms of slack, which I note as one pixel's worth. The old check accepted anything over 3000. In the playback test, the track should keep following the playhead until the clip's end is under it. So the time should be exactly 4000, not something under 4000. I rename the test to say it closes at the clip's end. The code that drives the track probably needs a look for this, so that it stops at the end and not early.

In the menu tests, the text-edit dialog steps become a small `editText` helper that uses `tap`. The added-text test also checks that typed words reach the newly added `HVEWordAsset`.